The cart screen lists books sorted by book code, but the cart itself is stored in the order the books were added. When those two orders differ, swiping a row away deletes a different book, and the stored book codes end up out of line with names, prices and ids. Quantities typed into the cart are also not kept when the cart is saved. Swiping and editing must act on the book the user actually touched.

The cart keeps parallel lists (quantnew, namenew, prnew, idsnew, bkimagenew) in the cart's own order, and sortingarray holds the book codes in that same order. bkcodenew, by contrast, follows the on-screen order, which is sorted by code. In onSwiped I take viewHolder.getAdapterPosition() and use it directly as an index into the cart-order lists, both to read the removed quantity and to skip that entry while rebuilding. That position is a screen row, so with a cart holding VM-102 then VM-101, swiping the first row (VM-101) drops Maths Book 2 instead. The rebuild also fills bookcodearray from bkcodenew, which mixes screen order into a cart-order record.

The fix is to turn the row into a cart index. I look up the row's code in bkcodenew and find that code's place in sortingarray. I use that index for the removed value and the skip test, and I take codes from sortingarray so every stored list shares one order. I could re-sort the stored cart to match the screen instead, but that would change how the cart is saved everywhere else. Mapping by code only touches the places that index by row. This assumes codes are unique within the cart. indexOf returns the first match, so a duplicate code would resolve to the wrong entry.

The save loop above reads quantitybooks rather than the edited values, so typed quantities are lost. I read from RecyclerViewPriceAdapter.editbooksarrays instead. That only works if the adapter writes edits at the cart index and removes rows by that same mapping, including from sortingarray. Those adapter paths change too.

A test should open a cart of VM-102 then VM-101, swipe row 0, and check that Maths Book 2 remains with its own code. A second test should edit a quantity and check that the saved cart keeps the new value.